The scraping service has several small faults that together make its jobs unreliable. It leaks Chrome and chromedriver processes, most badly when a page load fails. Some matches never get a final result on a JVM whose default language is not English, such as Portuguese. Team names that contain a hyphen are split in the wrong place. In December, January fixtures get this year's date instead of next year's. A team with no upcoming matches fails with an index error instead of the intended "no next match" error. All of these should behave correctly.

The three browser methods, getOverUnder25Odd, getHomeSuperFavoritesMatches and getBTTSMatches, each create a ChromeDriver, load and scroll a page, and finish with driver.close(). close() only shuts the current window, so the chromedriver process can stay alive. Anything thrown before that call skips cleanup entirely, whether from driver.get, executeScript or the url.split("/")[5] index. Each method has an inner try/catch that only catches InterruptedException from the sleep. I'll put all browser work inside an outer try, parse the page source into a Document declared before it, and call driver.quit() in a finally block. Parsing happens inside the try because it needs the live driver. The rest of each method only uses the Document, so it can stay after the finally. The other test should check that the process's child count is the same after testeOverUnder25 as before it.

For final results, the code builds "dd MMM" with a plain SimpleDateFormat. That uses the default locale, so a Portuguese JVM produces Portuguese month names that never match the English "10 Jan" on the page. Passing Locale.ENGLISH fixes the match. I should check whether the formatter that parses the next-match date has the same locale dependence. The test for this sets the default locale to pt-PT, asserts the result row, and restores the old locale in a finally block.

The BetExplorer row text is split on "-" to get the home and away teams. A hyphenated home name breaks this, so the home name ends up truncated and the away side becomes the second half of the home name. The page separates the teams with " - ", spaces included, and splitting on that keeps hyphenated names whole. A name that itself contains " - " would still break, but that seems unlikely.

The next-match date on the page has no year, so the parsed date probably lands in the current year. In December, a fixture listed as January then looks almost a year in the past. I'll roll the date forward one year when it falls more than six months before now, using DateUtils from commons-lang3. I need to confirm that library is on the classpath. A six-month window is symmetric enough to allow for recently played matches and does not push a slightly late fixture into next year. If parsing throws, matchDate stays null, and the adjustment sits inside the try so it is never reached on null.

In the next-match lookup, nextMatches.get(0) throws IndexOutOfBoundsException on an empty list before the existing null check can run. That check was meant to throw NoNextMatchException. Returning null for an empty list lets that check work as intended.

Other files need changes alongside this one. In MatchService, the decrement currently treats every non-OVER bet as an UNDER, so it should only decrement unders when the bet type contains "UNDER". The Strategy created_date uses "hh", the 12-hour clock, and TemporalType.DATE, which drops the time, so it should switch to "HH" and TIMESTAMP.